ExtendedBlockCodec reads the font field of a TextFormatting record through TransformCodec in the emfplus package. That reader is being replaced by MatrixCodec in the emfplus.codecs package, so this codec has to follow. Otherwise it no longer lines up with the surrounding code and will probably stop compiling. How the record is decoded should stay the same.

Right now the read path fills TextFormatting field by field from a BinaryReader2. X, Y, width and height come from readInt32, the font from TransformCodec.read(reader), the ascent from ColorIo.readColor, and then the descent and the fill length. Related files are getting the same kind of rename. FontSettings2 and ObjectGuidDispatchFilter move from Guid to Guid2, and StackOperatorActions calls getState() instead of getCurrentState(). So this is a reorganisation, not a change in behaviour. The change here is narrow: swap the import for emfplus.codecs.MatrixCodec and call MatrixCodec.read(reader) at the font position. The order of reads stays as it is.

I still need to check that MatrixCodec.read takes a BinaryReader2 and returns a type setFont accepts. I also need to check that it consumes the same number of bytes TransformCodec did. If it reads more or fewer, everything after it (ascent, descent, fill length) shifts. A round-trip test on a known record should pin the font value and the fields that follow it. I should also search for any other callers of TransformCodec that need the same swap.